Controllers call HttpHelper.doRequest with bare integers: 1 and 6 in the registration flow, 6 in voice-code entry, 7 for re-registration, 8 for tell-a-friend and 2 for sending SMS. Header and inline comments also refer to "request 6" and "request 1". A reader cannot tell which server action a call triggers without looking inside HttpHelper, and a wrong number would go unnoticed. Every call site and comment should name the request it means, while each call keeps sending exactly the same request as today.

In the registration controller, the polling thread builds a JaxtrRequest with context set to JaxtrSession.jaxtrUserNumber. If JaxtrSession.VERIFY is not "true", it sets an empty simnumber, verificationsms from SMSSender.send and an empty sVtype, then calls doRequest(1). Otherwise it sets sVtype to JaxtrConstants.SELF_SMS and calls doRequest(6). Both the file header and the inline comment describe this as "request 6" and "request 1". The numbers are the only link to what HttpHelper does with them, and the same codes appear in several other controllers.

I will use named constants on HttpHelper (REQ_LOGIN, REQ_SELF_VERIFICATION, REQ_RE_REGISTER, REQ_TELL_FRIEND, REQ_SENDSMS) and not local constants in each controller. HttpHelper is the class that switches on these values, so the names belong next to that switch. With local copies, one controller could drift from the others. I need to check that each constant's value matches the literal it replaces (1, 6, 7, 8, 2). If the numbers stay as they are, this is only a readability change. If the constants are static final ints, the Java compiler inlines them, so the values sent over the wire do not change.

The other callers need the same treatment: EnterVoiceCodeController (6 with VOICE_CALL), VerificationViewController (7), ContactListController (8, at two sites) and ConversationController (2). I will update the comments that say "request 6" so they use the names. A useful check is to grep for any remaining doRequest calls with a literal argument. A test would confirm that each controller still passes the same integer as before, and especially that the verified path sends 6 and the unverified path sends 1.